FunctionDispatcher still refers to two types by unclear names, rn.a_2 in its secondary constructor and tn.a_2 in kind 19, which registers the JSON element descriptors through a static helper. A reader cannot tell what these types are or what kind 19 builds. The constructor and kind 19 should name the serialization types they work with and read as ordinary descriptor-building code, while behaving exactly as before.

The secondary constructor takes an owner of type rn.a_2 and always delegates to kind 11, never storing the owner. From how it is used it is probably a PolymorphicSerializer, so I type the parameter as PolymorphicSerializer<*>. Kind 19 casts p1 to tn.a_2 and calls tn.a_2.a(it, name, descriptor) five times. That matches the class-descriptor builder's element call, so I cast to ClassSerialDescriptorBuilder and call it.element(name, descriptor) directly. I keep the names and their order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. Each still wraps DescriptorSupplier(3) through (7) in wn.k, which defers the descriptor so the element descriptors can refer to each other.

One thing I check is that the arguments element takes by default (annotations empty, not optional) match whatever the old static helper passed. If they differ, the element metadata would change. Any callers that pass an owner to the constructor need to supply a PolymorphicSerializer. A test should run kind 19 against a fresh builder and check that the five element names come out in order at indices 0 to 4, none optional. It should also check that a non-builder argument still fails on the cast.